The loyalty points for regular app use are never earned. The usage counter only lives in memory, so nothing actually records the days the app is used. Users who open the app on several separate days should get their regular-usage points. The count should persist across restarts and count each day only once.

Right now RegularAppUsageService only holds an in-memory mUsageCount that resetCounter zeroes. As far as I can tell, nothing increments it, so there is no real notion of regular use. I'm moving the count into Prefs, keyed by the last day seen (from TimeUtils.getTodayStart) and a day counter. An onAppStarted call bumps the counter only when the stored day differs from today, so several launches on one day count as one. isPointsDue compares the counter against a threshold of three days, and resetCounter writes zero back to prefs.

SplashActivity is the natural place to record a start, since it runs on launch. I call onAppStarted in onCreate right after hiding the toolbar, before the loads and timer begin. Recreation of the activity, for example on rotation, can call it again. That is harmless because the same-day check stops a double count. StartActivity then checks isPointsDue and asks its presenter to award the points. The pref keys pref_app_usage_last_day and pref_app_usage_days have to exist as string resources. A test should pin down that repeated same-day starts count once and that crossing the third distinct day makes points due.